The registration map opened from the profile for a registered user does not behave as it should: going back from it does not land on help. The router never learns the user's registration status, so the map cannot follow it. The router should track that status from app start.

Right now MainActivityPresenter only takes the router and the app interactor, and onFirstViewAttach just sets the antivirus screen as the new root. Nothing tells the router the user's registration status. The registration map needs that status to decide where back leads, so it works from missing information. The router already has subscribeRegistrationStatus, which takes an IRegistrationInteractor and returns something disposable. The presenter is the earliest long-lived place where I can hook it up. So I inject IRegistrationInteractor, subscribe in onFirstViewAttach before the antivirus root is set, and pass the result to addDisposable so the subscription ends when the presenter is destroyed. Subscribing from each screen that opens the map would repeat the work and could miss status loaded earlier.

The generated Dagger component has to pass the registration interactor provider into the new constructor argument. I'll update the KDoc to explain that the router follows the status for as long as the presenter lives. A test should set up a registered user with STANDARD/SUCCESS biometry and open the profile, so the status comes in through this subscription. It should then show the registration map for FragmentFeature.PROFILE, go back, and assert that HelpFragment is shown.